On the screen that lists follow members and family numbers, saving an edited member can crash the app or overwrite the wrong row. This happens when no row is currently recorded as selected, for example after the screen has been recreated. When nothing is selected, a successful update should leave the list untouched rather than write into some arbitrary position.

When the UPDATE_FOLLOW_MEMBER_FOR_BABY2 response arrives, the handler replaces membersList at currentSelectedPosition with the returned object and notifies the adapter. The field is a plain int with no initializer, so it defaults to 0. If the screen is recreated before the response comes back, or no row was ever clicked, the code quietly overwrites the first member. If the list is empty, it throws instead. There is no way to tell "row 0 selected" apart from "nothing selected".

My plan is to start the field at -1 as a sentinel and only do the set and notify when the position is greater than -1. I could reload the whole list from the server instead, but this keeps the current in-place update. The comment also needs rewording. The DELETE_FOLLOW_MEMBER_FOR_BABY2 branch still removes at currentSelectedPosition with no check, so it probably needs the same treatment later. A stale non-negative index after a reload is also still possible. A test should cover two cases. An update with no selection leaves the list unchanged and does not crash. An update after clicking row N replaces row N.